Binding a TransformAdapter to a TransformViewPager does not really take hold. The pager keeps its own scroller, so the adapter's custom scroll duration is ignored, and the adapter is probably never registered as a page-change listener. Binding should install the adapter's scroller and listen for page changes reliably.

Right now bindViewPager looks up a ViewPager field named "x" by reflection and calls viewPager.b(this) and viewPager.a(this). None of these names is clear. On the support ViewPager I'm building against, the field holding the scroller is mScroller, so the lookup probably throws. The catch block only prints it, so binding carries on silently with the pager's default scroller. The one-letter method calls are just as unclear and probably don't resolve to the listener methods. I'll use the real names: mScroller for the field, and removeOnPageChangeListener followed by addOnPageChangeListener. I'm keeping the remove-then-add order because binding the same adapter twice then leaves exactly one registration.

Keeping the reflection in a try/catch is still reasonable, because a missing field shouldn't break binding. I'll leave setTransformAdapter and the initPosition call after binding as they are. A Robolectric test should bind a looping adapter and check four things: the pager's adapter is this adapter, the current item sits far into the range, it maps back to real position 0, and mScroller holds a DurationScroller. I also want to cover getCount and getRealPosition for looping versus plain adapters, including the single-item case.